Several request methods for exam follow features and the degree list carry names from an order or subject feature that has nothing to do with what they call. The check for whether an exam is followed, the follow/unfollow call, the list of followed exams, and the degree list fetch are named getExamSubjects, getOrdersByStatus, getOrderList and getMyOrders. The comments above two of them also describe querying orders. Anyone reading the presenter or the concern screens is misled about what the calls do. Please name them after the endpoints they actually hit, with no change in behaviour.

In ApiRequests, getExamSubjects builds a map with Username, the subject group id or ExamId, and SubjectId, then calls the product API method of the same name. In the service interface that method posts to SysClass/CheckIsConcernExam. getOrdersByStatus takes a status and an exam id, and its interface method posts to SysClass/ConcernExam. getOrderList posts the common params to SysClass/GetUserConcernExam. getMyOrders is a GET on User/GetDegreeList. The doc comments on the middle two say "查询订单" and "查询所有订单". So the names and comments misrepresent what the calls do, while the wiring itself is correct.

I rename both the ApiService methods and the ApiRequests wrappers after their endpoints: checkIsConcernExam, concernExam, getUserConcernExam and getDegreeList. Renaming only the wrappers and leaving the interface names stale is possible, but that would leave the same confusion one layer down. The comments should say what the calls really do, including that status 1 means follow, since the callers pass 1 to follow and 0 to unfollow. The parameter maps, status handling and schedulers stay exactly as they are.

The callers must be updated too. MainPresenter uses the check and the follow call. UserConcernExamActivity uses the unfollow call and the followed-exam list. StudyZhunConcernFragment uses the follow call, and UserFillDegreeActivity uses the degree list. Any other callers need a search before I finish, because a missed one will fail to compile. Nothing should change at runtime. A useful check is that each renamed interface method still carries its original @POST or @GET path and that the request parameters are unchanged. A test could pin down that concernExam puts its status argument into the Status field and the exam id into ExamId.